Transfer objects such as EventTO merge and copy their fields through FieldMerger, but each call site has to pick a type-specific helper: one for longs, one for objects, one for strings. That is noisy and easy to get wrong when fields are added or change type. I want the per-field merge and delta calls to read uniformly, whatever the field's type.

Right now EventTO's merge method calls FieldMerger.mergeObject for eventType and severity and mergeLong for time. The fill method, when a merge target is present, calls copyObject or copyLong. The other transfer objects follow the same pattern, for example ValueOperandTO, EventsResponseTO, HeatMapParameterDataTO, MarketOperandTO and AlertActionRequestTO. MarketOperandTO also uses mergeString and copyString. So the type is encoded in the method name rather than worked out by the compiler.

I'll give FieldMerger overloaded `merge` and `delta` methods, presumably covering long, String and object arguments, so Java's overload resolution picks the right one. The alternative is a single generic method, but it would box the long fields, so overloads are probably better. The semantics stay the same. `delta` takes the role of copy*, while the null-merge-target branch keeps assigning the field directly. Some object overloads may return Object, so existing casts like (OperandTypeEnum) can stay for now. Every transfer object that uses the old names needs updating. Tests should check that the new overloads reproduce the old merge and copy results for longs, strings and objects, including null object values.